The binding classes set their text through our own in-house `adapters.TextBindingAdapter` helper, even though the data binding library already has a standard `setText` adapter for TextViews. Every binding should go through that standard library adapter, so that text setting is consistent across the app.

Right now `ItemTitleLinkBinding.executeBindings` calls `TextBindingAdapter.setText(this.textView, label)`. It does so when `(dirtyFlags & 0x5L) != 0`, meaning the label bit or a full rebind. The comment says a null label is still passed to `setText`. Many other bindings, such as `SettingItemBinding4`, `ItemPushSettingBinding`, `CardArticleBindingImpl` and `ItemRecipeCardBinding`, use the same helper. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the `CharSequence`. The swap is one call per site plus the import.

I am leaving the dirty-flag checks and the field names as they are. Null handling is the edge case to watch. The comment here says null is still passed through, so I need to check that the library adapter copes with a null label the way the old helper did, probably by showing empty text. Once nothing references `adapters.TextBindingAdapter`, it may be removable, but I should confirm no other callers remain. A test should bind a label, rebind with null, and check the text view's contents.